The guide screens' animation code is hard to read in places. In the fourth and sixth guide pages, the floating tip and arrow animations loop forever, but that is expressed as a bare -1 passed as the repeat count, so a reader has to know the Android convention to see it. Elsewhere, scale animators are named as if they were translations, and speech-player callbacks use throwaway parameter names like i, i1 and s. The code should say what it means while behaving exactly as it does today.

In this activity each of the four tips gets an ObjectAnimator on translationY, from 0 to 8 dp (converted with IatService.dpToPx), lasting 2000 ms and set to REVERSE. tip1 starts right away, and tips 2, 3 and 4 start from delayed runnables at 400, 800 and 1200 ms. Every one of them is given setRepeatCount(-1). That works because -1 is the value Android uses for an infinite repeat, but the literal hides the intent, and someone might think it is a sentinel or a mistake.

I plan to replace each -1 with ValueAnimator.INFINITE. The class is already referenced for REVERSE, so this needs no new import, and the behaviour stays identical because it is the same value. I'm choosing the named constant over a comment: the constant is the documented API, and a comment could drift from the code. Durations, offsets and delays all stay the same.

The same cleanup applies to the sibling guide pages. Guide4's tip-text and arrow animators get INFINITE too. The animators in Guide1 and Guide2 that animate scaleX and scaleY become scaleXInAnimation and scaleYInAnimation. The PlayerListener overrides in Guide1 and Guide3 get descriptive parameter names such as type, content, progress and val. Since this is purely a rename, a test has little to pin down beyond a check that each tip still loops indefinitely with reverse mode. The main thing is that the code compiles and the animations look unchanged on device.